The app manager tests never check what happens when a scan finds no installed apps. If the scan can finish with nothing to show and the loading indicator never clears, the user is left looking at a spinner forever. I want a test proving that an empty scan still hides the progress and marks the list loaded. The test fixtures should also give each fake app a real icon, as a device would.

The test helper installs fake packages through the shadow package manager with a label, sizes and storage stats, but no application icon. The existing scan test then checks that progressScanning goes to GONE and that a row shows "23.00 MB". Nothing covers the case where there are no user apps at all. That is probably where an "end loading" step would be skipped if it only runs once the last item is processed. I also want each fake package to get a plain ColorDrawable icon via setApplicationIcon, so that icon loading during the scan behaves like it does on a device rather than depending on a default.

The new test grants access, then deletes both fixture packages, com.example.chat and com.example.maps, before opening the screen. This is better than building a separate fixture path, because it reuses the normal setup. It then pins three things. The adapter has zero items. progressScanning is GONE. The fragment's loaded flag is true, so the fragment still counts as loaded even with nothing to show. If the fragment code doesn't already handle the empty list, it needs a look so the loaded state is set even when no item is ever produced.